When a user leaves the publish-video screen before any upload has started, the app still treats it as an interrupted upload. It saves an unwanted draft and flags the upload as intercepted. Leaving before the upload begins should not create a draft or set that flag.

The check that runs when the activity is left stops the uploader, calls saveAsDrafts(), and sets setVideoUploadIntercept(true) in SPHelper. It does this whenever the status is neither FINISHED nor FAIlURE and there is no draftsVideoData. That condition lets the INIT state through. So a session where the upload never began counts as "mid-upload". The user gets a spurious draft and a stored interruption flag for an upload that never happened.

The narrowest fix is to exclude INIT in the same condition, next to the FINISHED and FAIlURE exclusions. I'm keeping the exclusion style rather than switching to an explicit list of "in progress" states, because I haven't confirmed which other VodUploadStateType values exist. Listing states could silently drop one. Draft-based sessions stay untouched. A test should leave the screen in INIT with no draft and assert that no draft is saved and the intercept flag stays unset. It should also confirm that leaving during an active upload still saves the draft and sets the flag.